When the battery monitor goes out of range in the middle of a request, the app never notices. It keeps waiting for a reply that will not come, stays in streaming, and never says the device is lost. It should report "BatteryCheck device lost", return to the home screen, and reconnect once the monitor is back in range.

Today sendRequests polls a request and then spins on awaitingResponse while state is 3. Nothing limits that wait. If the device drops out without the socket read failing, the loop sleeps forever and nothing reaches connectionFailed. connectionFailed also always sends code 8, which reads as a failed connect, even when a live link was lost. I'll move the wait for the reply to the top of the loop and time it from the moment of the write. Past REPLY_TIMEOUT_MS the link counts as lost: report it and close it. connectionFailed should pick code 5 when the state was 3 and code 8 otherwise, deciding before it sets state to 1. I'll make it synchronized, because the sender thread and the reader may both report the same loss.

The UI test takes the monitor out of range and expects the "lost" toast, streaming off, and an empty logo button. Back in range, it expects the home status again. That test probably takes close to the timeout to show the toast, so it needs a generous await. A service-level test writes to a dropped link and expects codes 9 then 5, with state 1. Whatever turns code 5 into the toast and the reconnect on the app side still needs checking.